On platforms where the Encryption native library is unavailable, computing the API auth value throws a linkage error, and that crashes the request path. Instead, the request should still go out without the auth header, with the failure logged rather than fatal.

UrlMd5CCUtil returns an empty string early in one guarded case. Otherwise it calls Encryption.getApiAuth with the app, api_path and appToken and trims the result. That call goes into native code. When the native library cannot be loaded or linked on the current platform, the JVM throws a LinkageError (UnsatisfiedLinkError or a related subclass). Nothing here catches it, so it propagates up and takes down whatever built the request.

I'll wrap only that call and catch LinkageError specifically, not Throwable or Exception, so unrelated bugs still surface. In the catch I log with LogUtils.e and return "", the same value the early-return branch already uses for "no auth". Callers probably already treat an empty string as "omit the header", but that needs checking. A test should force getApiAuth to throw a LinkageError and assert that "" is returned without an exception. It should also assert that the normal path still returns the trimmed value.